The course home fragment does not line up with the pull-to-refresh library's public API. It implements a listener and calls refresh-layout methods under names that are unclear and do not match the library's documented interface. It also calls a record-submission method on the course action presenter that probably does not match what that presenter exposes. The fragment should build against the library and presenter as they are. Pull-down refresh should still reload the weekly course, topics and catalog tabs, load-more should stay off, and a cached play record should still be submitted when data loads.

Today CourseFragment implements `com.scwang.smartrefresh.layout.e.d_2` and overrides two callbacks, `l` and `m0`, that take a `com.scwang.smartrefresh.layout.a.h_2`. In setup it calls `refreshLayout.U(this)` and `refreshLayout.R(false)`. In `finishRefresh` it checks `d()` and then calls `C()`, or checks `a()` and then calls `x()`. What these names mean is unclear from the code. Only the comments and the call pattern suggest one is the refresh callback, one is the load-more callback, and the rest are register-listener, disable-load-more, is-refreshing and is-loading checks with matching finish calls. Several other screens, including ProjectListActivity, VoiceDetailActivity and CollectionCourseFragment, are moving off the same kind of names onto the library's real `OnRefreshLoadMoreListener` and `RefreshLayout`. This fragment has to follow, or it will not fit the same library API.

I'll implement `OnRefreshLoadMoreListener` and turn the callbacks into `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could implement only a refresh listener, since load-more is switched off. But the fragment already carries both callbacks, and the sibling screens use the combined listener. Keeping the same shape means registration through `setOnRefreshLoadMoreListener` stays uniform. `onLoadMore` stays empty, and `setEnableLoadMore(false)` keeps the footer from triggering it. The calls map one to one. `d()` becomes `isRefreshing()`, `C()` becomes `finishRefresh()`, `a()` becomes `isLoading()`, `x()` becomes `finishLoadMore()`, `U` becomes `setOnRefreshLoadMoreListener`, and `R(false)` becomes `setEnableLoadMore(false)`. VoiceDetailActivity uses the same pairing of `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, which backs up this reading.

The behaviour of `finishRefresh` should not move. It still does nothing when `refreshLayout` is null. It checks refreshing before loading, so only one branch runs. If neither state is active, nothing is called. `onRefresh` still calls `loadData()` and then clears `records` if the list exists, so the null guard there stays.

In `loadData`, the cached `courseRecordParam` goes to `recordPresenter.submitCourseRecord(...)` with lecture id, lecture name, circle id, event type, the current position as a string, and play time. The presenter is a `CourseActionPresenter`, and its entry point is probably `submitCourseAction` with those same six arguments in the same order. I still need to confirm that signature before switching the call. The comment says the cache is cleared only in `showResult` after success, so a failed submit retries on the next `loadData`. Renaming the call must not change that, so `showResult` stays as it is. The other screens are also dropping overrides like `onNoData` and renaming `onLoading`, so I should check that this fragment's `CatalogView` and `ResultView` overrides still match those interfaces.

A test should pin down four things. A pull-down gesture reaches `onRefresh`, which calls `loadData` and empties `records`. Load-more stays disabled. `finishRefresh` ends whichever animation is running and is harmless when the layout is idle or missing. When a cached record exists, `loadData` passes its fields to the presenter in order, with the position converted to a string.